The CIDL formatter puts spaces around dots, before commas, and just inside parentheses. This gives output like "a . b", "x , y" and "( arg )". Formatted CIDL source should read naturally, with "a.b", "x, y" and "(arg)", and other spacing and line-wrap behaviour should stay as it is.

Right now CidlFormatter's configureFormatting only deals with semicolons, removing space before each one and wrapping after it, plus the comment line-wrap rules. Every other keyword falls back to the default declarative formatting, which separates tokens with a single space. That default is what puts the stray spaces around ".", before ",", and inside parentheses. The fix belongs in the same method and follows the semicolon loop's pattern of asking the grammar access for the keywords. I'll use findKeywords for "." and "," to set no space before them, and then "." again to set no space after it. Commas keep their default space after.

For parentheses I want findKeywordPairs("(", ")") rather than two separate findKeywords calls. It scopes the rule to matching pairs, so there's no space after the opening paren and none before the closing one, and the space outside stays untouched. A test should format a qualified name, an argument list with commas, and a parenthesised group, and confirm that semicolon wrapping and comment wraps haven't changed.